On the speed test screen, tapping the server selector and dismissing the error dialog each go through a shared click lambda that is keyed only by an integer. The intent of each click is unclear at the call site. Each of these callbacks should send a clearly identified event, ShowServers for the selector and DismissError for the dialog, to onEvent, so the screen's behaviour is easier to follow and maintain.

Right now the clickable modifier for the server selector builds `new EventLambda(11, onEvent)`, and the error dialog's dismiss callback builds `new EventLambda(12, onEvent)`. Both are remembered in the composer and rebuilt only when `onEvent` changes or the slot is `ComposerConstants.EMPTY`. The lambda picks its behaviour from the integer tag, so which event reaches `onEvent` is decided somewhere else, probably in a switch inside `EventLambda`. I want each call site to name the event it dispatches. That means passing the event object itself, `ShowServers.INSTANCE` or `DismissError.INSTANCE`, to a lambda whose only job is to forward it.

I'm keeping the remember and invalidation logic as it is, keyed on the `onEvent` change flag. The event objects are singletons, so the change flag doesn't need to cover them. `ClickEventLambda` has to exist with a constructor that takes the tag, the callback and the event. I still need to check whether the 11 and 12 branches in `EventLambda` become dead code. A test should confirm that tapping the selector delivers ShowServers and dismissing the dialog delivers DismissError, each exactly once.